The digital gold screen crashes when the landing config lacks `buy_rewards_campaign`, lacks `dg_max_scratch_cards`, or has a non-numeric scratch count. It should fall back to defaults of true and 100, the way neighbouring fields already tolerate bad config. Separately, the "redirecting" typing animation keeps rescheduling itself after its sheet is gone. It should stop once the sheet is no longer on screen.

In the landing config parsing, most fields are wrapped in try/catch with a fallback; for example the pay status timer falls back to 45000 ms. `buyRewardsCampaign` and `maxScratchCards` are the exception. They use `getBoolean` and `getString(...).toInt()`, which throw `JSONException` or `NumberFormatException` when the key is absent or the value is not a number. Rather than add two more try/catch blocks, I'll use `optBoolean("buy_rewards_campaign", true)` and `optString("dg_max_scratch_cards").toIntOrNull() ?: 100`. An empty string from a missing key and a value like "abc" both become null and land on 100. The comment above them needs rewriting, because it currently says these reads throw. A test should feed JSON with the keys missing, with "x", and with "50", and check for true/100, 100, and 50.

The typing animation posts a fresh Handler runnable every 300 ms that calls itself again, and nothing ever ends the loop. After the redirection sheet is dismissed, it keeps touching `redirectionBinding` indefinitely. The smallest fix is to return early inside the posted block when `redirectionBinding.root.isAttachedToWindow` is false. Tracking and cancelling the handler would also work, but that needs a field and a dismissal hook. The check does mean that a sheet which is not yet attached on the first tick also stops the loop, so I should confirm that it is shown before the animation starts.